The message-list loading task calls DialogMsgActivity through opaque helpers named access$4100 and access$4200. Nobody can tell which one handles errors and which handles results. The calls should use descriptive names, in line with how the other activity and fragment tasks are being renamed, so the flow is easy to follow.

LoadMessageListTask passes the activity and the RuntimeException to DialogMsgActivity.access$4100 in onError and then prints the stack trace. In onComplete it passes the Result<List<Message>> to access$4200. Nothing about those names says what they do, and the comment above the error call is the only hint. Across the other tasks the callbacks are settling on one vocabulary: handleLoadError for failures and handle…Result for successes. SetMessageReadTask's onError already targets DialogMsgActivity.handleLoadError, so I'll point this task at handleLoadError and handleLoadResult as well.

I'm keeping the static form, activity passed as the first argument, to match the existing call shape and SetMessageReadTask, rather than switching to instance calls as some fragment tasks do. The order in onError stays the same: the handler runs first, then printStackTrace. DialogMsgActivity itself has to declare both static methods with matching signatures. Those bodies are outside this file and still need a look. A test should confirm that an error reaches the error handler once and that a completed result is forwarded unchanged.